On the worth-attention screen, the list for a customer segment should show each case as a card with its title and its description. Tapping a case should open that case's detail page with the right case id. This is how users reach the suggested actions and the customer list for the case.

Today the activity sets up its RecyclerView with a fixed-size linear layout. It builds `CrmWorthAttentionAdapter` with the adapter's generic `ItemViewHolderCreator`, registers itself as the item click listener, and adds a header through `initHeaderView`. That generic creator is probably not built for the case rows this page needs. So the rows likely do not bind a case's title and description, or do not pass the case on when tapped. I plan to give the adapter a creator made for these rows and use it here. I would rather not reshape `ItemViewHolderCreator` in place, since other code may rely on it, though that still needs a look. The adapter setup, click listener and header stay as they are, so only the row binding changes.

A Robolectric test should cover the main path. It opens the page with customerType 16 and checks that a case's title and description are on screen. It then taps the title and asserts that the next started activity is `CrmWorthAttentionDetailActivity` with caseId "a1".